Several fragments, including the favorites container with its two pager tabs, still call the old view manager singleton and import the parameter-key identifiers under a `$`-joined name such as `Identifiers$ParameterKeysIdentifiers`. This form is unclear and does not fit how the rest of the code reaches nested types. Navigation is moving to the renamed manager, and these files should follow it so the project builds against one consistent API. The tab fragments, the argument keys and the behaviour must stay exactly as they are.

In this fragment the pager adapter's `createFragment` logs the position. It returns `ViewManager.getInstance().createLikeListFragment(null)` for position 0 and `createLikeMeListFragment(null)` for every other position. `setArguments` checks for the `param1` key from `Identifiers$ParameterKeysIdentifiers` and, if it is present, reads it with `getInt` into `_shownSubTab`. Out-of-range values are left for `getPageTitle` to handle. The work here is only about references. The singleton is now `NavigationManager`, and the identifier enums should be reached as nested members of `Identifiers`.

I import `Identifiers` once and write `Identifiers.ParameterKeysIdentifiers.param1` rather than importing each nested type on its own. The report-user fragment uses three nested types: image width, notification and parameter keys. There, one outer import replaces three, and the qualified name shows at each call site where the key comes from. I keep the method names on the manager the same and only swap the receiver: `createLikeListFragment`, `createLikeMeListFragment`, `goBackOnce`, `hideKeyboard` and `goBackAfterProfileBlocked2`. That way no call changes meaning. This only holds if the renamed class really exposes all of them, which I still need to confirm.

The gallery access/requests container, the promo tile fullscreen fragment and the report-user fragment need the same edit. So does every other caller of the old singleton, which I should search for across the project. Because `param1.name()` gives the bundle key, it has to resolve to the same string as before so existing callers still match. A test should check three things. Position 0 yields the like list and position 1 the like-me list. A bundle holding `param1` sets the shown sub-tab. A bundle without that key leaves the sub-tab untouched.